In the English event parser, text that should be ignored but kept in the event description is lost or corrupted. When an ignore-text marker is followed by a keyword or by another marker, the follower's text is saved instead of the marker's own text. Also, if no description was parsed, the appended result begins with "null". The description should keep exactly the ignored words, with no stray "null".

In the token loop, when the previous token has type 269 (the ignore-text marker) and the current token is a keyword or another marker, the code appends curMatchValue to the "ignoreTexts" entry in parsedObjects. That is the follower's text, not the marker's. The keyword is handled by its own rule anyway, so it is stored twice, and the marker's words are dropped. I'll compute the marker's text from previousToken.string using rangeFrom and rangeTo and append that instead. I keep the existing space-joined accumulation when ignoreTexts already has content.

Later, when ignoreTexts is merged into the description, String.format("%s %s") runs on parsedObjects.get("description") even when that value is null, which gives "null a b". I'll check for null and use ignoreTexts alone in that case. The merge still has to come before the __IgnoreText__ replacement. Tests should cover a marker followed by a keyword, so the marker text appears and the keyword does not. They should cover two markers in a row, where both texts are kept in order. They should also cover input with no description, where the result contains no "null".